In the main activity, the three button click handlers each gate the runtime permission checks on a bare `Build.VERSION.SDK_INT >= 23`. The raw number doesn't say which Android release it means, and the same kind of magic number and literal appears elsewhere in the app. These checks should name the release they refer to, so the intent is clear and consistent across the codebase. Behaviour must not change.

Each of the three onClick handlers sets `val` to 0, 1 or 2. It then compares `Build.VERSION.SDK_INT` against the literal 23 before calling `checkSelfPermission` for `READ_PHONE_STATE` and another permission. API 23 is Marshmallow, the release that introduced runtime permissions, so I'll compare against `Build.VERSION_CODES.M`. That constant has the same value, so the comparison and every branch behave exactly as before. I'm not pulling the three copies into a shared helper. That would be a refactor beyond a readability cleanup and would touch flow I don't need to change.

The same cleanup belongs in the other places that use raw numbers. The sim activity and the second-SIM fragment check 22 for SubscriptionManager, which becomes `LOLLIPOP_MR1`. The fragment's roaming comparison against 1 becomes `SubscriptionManager.DATA_ROAMING_ENABLE`, and I should confirm that constant equals 1. A test has little to pin down beyond the app still compiling. Manually, on an API 23+ device the permission prompt should appear exactly as it does now, and on an older device the buttons should skip it.